The transaction form's tag suggestions are handed around as plain tag-name strings. The form's suggestion list, though, holds its own suggestion items, so the typed-word search and the view model's suggested-tags state disagree on what a suggestion is. Separately, on an edited entry the delete confirm has nothing behind it that actually removes the entry and reports back. The search should produce real suggestion items. Confirming delete should remove the edited entry and then pass its id to the screen's onDeleted callback.

Today AppTag is an alias for String. TagSearch.searchTags maps each stored tag to its title string. The view model's suggestedTags casts tagSuggestions to a MutableStateFlow of String lists. The form's suggestions, however, are d7.TagItem values, so the collector writes the wrong element type into that flow. The cast is unchecked, so nothing fails where the write happens. It probably fails later, when the list is read as items. The least invasive fix is to retarget the alias to d7.TagItem and wrap each title in AppTag(title) inside the search flow. The collectors can keep using the AppTag name, and suggestedTags changes its cast to match. Moving TagItem construction into every collector would scatter the conversion, so I keep it in the search.

For delete, the screen's new content describes a delete confirm followed by DeleteMerchantDataFlow, with onDeleted receiving the id. I give that confirm a handler that takes the view model and the callback. It reads viewModel.updateItemRepository and launches in viewModelScope, so the work is tied to the view model's lifetime rather than the composition. It runs DeleteMerchantDataFlow(repository, editId) inside a flow builder and collects the result. onDeleted is called only when an emitted value is a state.Event, which marks the finished operation. Progress or error values are ignored, so a failed delete never navigates away. The handler relies on editId being non-zero. I should check that the screen offers delete only in edit mode.

A test should pin two things. First, searchTags emits TagItems whose text is the stored titles. Second, the delete handler calls onDeleted exactly once with editId after an Event, and never when the flow ends without one.